Two problems on the talent purchase/sale detail screen. If the user taps the safe-call button before the buy or sale detail has loaded, the progress spinner stays up and the screen looks frozen. Also, on the seller's view a multi-item order reads "<first item> 외 3개" for three items, while the buyer's view counts only the other items. The seller side should match the buyer's convention.

In the safe-call request builder, the progress dialog is probably opened before this method builds the request. When `type` is "buy" and `buyDetail` is null, or otherwise when `saleDetail` is null, the method returns early without closing it. The spinner then never goes away because no request is ever sent. I'll close it with `ShowDialog.closeProgressbar()` right before each early return. Moving the null checks ahead of wherever the dialog is shown would be cleaner, but I'd need to check the caller first. Closing it locally is the smallest fix and is independent of how callers order things. I should confirm that calling `closeProgressbar` when no dialog is showing does no harm.

On the seller side, once `saleDetail.talentBuyPay.size() > 1`, the label appends the full `size()`. The existing comment says outright that this differs from the buyer side, which excludes the first item. "외 N개" means "and N others", so the first item must not be counted. I'll use `size() - 1` and rewrite the comment to match. Since the branch only runs when size is above 1, the result is always at least 1. The total and saved-point sums still loop over every item and stay unchanged. Tests should check that three items show "외 2개" and two items show "외 1개". They should also check that tapping call with null detail data leaves no spinner on screen.